ResponseSuccess and several sibling classes call null checks and equality helpers through a RuntimeChecks helper, and its method names differ between files. Use the standard Kotlin runtime checks in every such class instead, so behaviour and naming are uniform and nobody has to maintain a separate helper.

ResponseSuccess calls RuntimeChecks.checkNotNullParameter on its list before storing it, under the label "response", which matches toString. Its equals uses RuntimeChecks.areEqual to compare the responses lists. The sibling classes are not consistent. DateFilterSelection calls checkParameterNotNull, ChildLoanItemDiffCallback calls checkParameter, and FunctionObserver5 takes a OneArgFunction type. Kotlin's own Intrinsics offers checkNotNullParameter and a null-tolerant areEqual, so I switch every call site to those and keep the existing parameter labels. I do not rename or merge the helper methods, because that would leave an in-house wrapper to maintain.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether RuntimeChecks has other users before it can go. A test should confirm that a null list throws with "response" in the message, and that equals treats equal lists as equal.